The lifecycle callback interfaces still take the in-package LifecycleHost as the owner. That keeps them apart from the standard androidx lifecycle owner that the rest of the code is moving to. Every onCreate through onStop callback should receive androidx.lifecycle.LifecycleOwner, so that observers plug into the standard type directly.

LifecycleStageObserver extends LifecycleMarker and declares six callbacks: onCreate, onDestroy, onPause, onResume, onStart and onStop. Each one takes a LifecycleHost owner. The sibling LifecycleCallbacks interface has the same shape. Code that holds the owner, such as MinMaxProgressTask and the provider factories, is switching to androidx.lifecycle.LifecycleOwner. If these signatures stay on LifecycleHost, callers end up passing one type where the interface expects another. The fix is to retype the parameter on all six methods. I use the fully qualified name, as the neighbouring files do, so that nothing in package o can shadow it. I am not adding an adapter or an overload that keeps both types, because that would leave two owner types in circulation.

Every implementer of LifecycleStageObserver has to change its overrides to match, or it will stop compiling. The dispatch sites that call these methods probably need to pass the new owner type too, and I still need to check them. The method names, their order and the single-argument shape stay the same. A test should register an observer with a real LifecycleOwner, drive it through each event and check that every callback receives that same owner instance.